The page loader has three problems. A resource that cannot be found (for example a zip missing from the base URL) currently ends as a normal finish with no entries, so callers cannot tell it apart from an empty pack. It should be reported as a failure instead. Loading from the class path, from a file directory or from a base URL appears to leave streams open, so repeated loads steadily use up file handles. And when the download size is unknown, the reported progress can pass 100. It should stay within range until loading really ends.

Today a load of "missing.zip" against the base URL finishes with an empty entry map. The test helper `load` returns that map, and the existing test confirms the empty result. That is the wrong signal. A caller that asked for a pack and got nothing should see a failure, and the helper already reports a failed load as null. So a missing resource needs to take the failure path rather than fall through to "finished". I still need to check where the loader opens the source stream and how it maps "not found" today. Probably a null stream or a 404 is being treated as an empty archive.

For the handle leak, each source kind (class path, a file under a directory prefix, a URL built from `base`) opens its own stream. I suspect at least one path never closes it. Rather than rely on a shared finally somewhere higher up, I'd make each source close what it opened, so every kind is covered on its own terms. To test it I count entries in /proc/self/fd before and after twenty loads of each kind. I warm up the HTTP path first with one load, because the JDK keeps a connection alive and that socket would otherwise show up as a false leak. This check is Linux-only, which I accept for this test.

Progress with an unknown length is the subtler case. When there is no Content-Length, any estimate based on bytes read can grow without bound. I want it to creep toward a ceiling instead and settle at 90 while data is still arriving, leaving the last part for the real finish. The test serves 2,000,000 zero bytes chunked, then holds the exchange open on a latch so the load cannot complete. It polls `getProgress` until the value reaches at least 90 and stops changing, then requires exactly 90. It releases the handler and calls `delete` afterwards.

That blocked handler would stall the test server's default single-threaded executor, so the server needs a cached thread pool. The old "missing resource ends finished without entries" test becomes a "fails" test expecting null. Other callers that relied on an empty map for a missing pack probably need a look too.